The death screen's gradient overlay code spells out the fully qualified java.awt.Color at each use. The surrounding mod code is being tidied of redundant casts, wrappers and unused locals. This file should use the short Color name so it reads like the rest of the cleanup, without any visual change.

In DeathScreenMixin the overlay is drawn with method_25296 over the full field_22789 by field_22790 area. Each of the two colours is built by shifting the config alpha (CUI.cuiConfig.a times 255) into the top byte and OR-ing in the RGB of a java.awt.Color.getHSBColor call. The two calls differ only in brightness, hsv[2] / 2.7f for one and hsv[2] / 5.0f for the other. Writing java.awt.Color in full twice is noise. I'm switching both to the simple name Color. That needs Color to resolve to java.awt.Color in this file, so I'll check that an import exists or add one, and make sure no other Color type is already imported there, which would cause a clash.

The arithmetic, the alpha handling and the 0xFFFFFF mask all stay the same, so the rendered gradient shouldn't change. A quick check is that the file compiles and the death screen colours look as they did before.